Address edit and delete notifications are sent and handled using bare numbers, 1001 and 1002, in AddAddressActivity and in every order screen and quick fragment. Nothing says what these numbers mean, and a typo in one place would silently break syncing. Sender and receivers should share named event codes.

In MonitorQuickFragment, onMessageEvent switches on event.eventCode using the literals 1001 and 1002. For 1001 (edit), it refreshes the company name and mail only when the edited address is the one currently shown. For 1002 (delete), it shows "请先完善企业联系信息", hides tv_company_mail and resets the selection to 0, which makes create order show the toast. AddAddressActivity posts these same literals, and about eight other screens match on them. Nothing ties the senders to the receivers except the number being copied correctly each time.

I'll put named constants on AddressEvent, ADDRESS_REFRESH_EDIT and ADDRESS_REMOVE. I'll use them in both posts in AddAddressActivity and in every when-branch, and fix comments that still cite the raw codes. The numeric values stay 1001 and 1002, so behaviour doesn't change. A check should confirm that an edit still refreshes only the matching a_id and that a delete still resets the selection to 0.